Two menu problems need fixing. A stored score whose text cannot be read should load as zero and not break the game. Menu sprites whose atlas regions are wider than a twelfth of the screen should still appear in every sprite layer, instead of never spawning.

Today `loadScore` reads the "score" setting, which is not stored as plain digits. If that text is corrupted, for example "not a score", the decode or parse probably throws, and a broken settings entry then blocks the whole game. I want unreadable text to fall back to 0, the same value as having no score at all. I also need to check that `saveScore` still round-trips 42 and that the stored string still does not contain "42".

The menu spawner probably derives a spawn range or slot count from the screen width divided by twelve, then compares it against the sprite's region width. When "saphir" or "saphir2" is 300 wide, that range probably collapses to nothing, so no sprite spawns. I will clamp the range rather than skip the sprite. In the test I set both regions to 300, idle for 5100, and assert that topSprites, midSprites, bottomSprites and sideSprites each hold exactly one sprite in their unclearly named "b" counter.